The generated-style binding classes for the note menu, photo, share, tips and speed layouts call into the data binding base class through short, unclear names: a component type `u0.l.d`, a tag id `u0.l.g.a.dataBinding`, and methods such as `m`, `j`, `o`, `d`, `i` and `q`. They should use the androidx data binding library's own public API so the classes build against the real library and read like ordinary binding code. The result should behave as it does now: no bound variables, a single pending flag, and every variable id accepted.

Today `NoteMenuBinding` takes a `u0.l.d` component. It maps six views through `ViewDataBinding.m` and passes the two split views and the three text views to the base constructor. It tags the root with `u0.l.g.a.dataBinding` and then calls `j()`. That method sets `mDirtyFlags` to 1 and calls `o()`. `d()` clears the flags, `i()` reports whether any flag is set, and `q()` returns true for any variable id. The behaviour is sound, but the names mean nothing against the androidx library, so these classes probably do not link to the real `ViewDataBinding`.

The fix is to map each name to its library counterpart. The component becomes `DataBindingComponent` and `m` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the methods, `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings` and `q` becomes `setVariable`. `executeBindings` is made `protected` to match its declaration in the base class. The library's `ViewDataBinding` probably also declares `onFieldChange` as abstract, so each class needs an override. Since none of these layouts observe any fields, it returns false.

I could keep the short names and add a thin adapter layer in a superclass. That would leave two vocabularies in place and hide the real contract, so I am renaming directly instead. The same edit has to go into `PhotoBinding`, `ShareBinding`, `TipsBinding` and `SpeedBinding`, each with its own view count. The intermediate base classes, such as `NoteMenuBaseBinding` and `EmptyBaseBinding`, and any other callers of the old names still need a look so that their constructors accept `DataBindingComponent`. The dirty-flag values must not change: `mDirtyFlags` starts at all ones, and the constructor lowers it to 1.

A test should inflate each layout and check three things. First, the root's `dataBinding` tag holds the binding. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `setVariable` returns true for an arbitrary id. For `NoteMenuBinding` it should also confirm that each view field gets the right index from the mapped array: the splits come from indexes 2 and 4, and the text items from 1, 3 and 5.